Quick games in the Google Play Games bridge tell Unity the multiplayer game has started as soon as the room creation request goes out, before creation succeeds or fails. As a result Unity gets onStartMultiplayerGame twice, or gets it for a room that is never created. Unity should be told the game has started only once, when the room is actually ready. Separately, tapping "Yes" on an invitation dialog should accept that dialog's own invitation, even if a newer one has arrived since.

The quick-game path calls getGamesClient().createRoom(roomConfig) and then calls startMultiplayerGame() right away. The comment there admits this happens before onRoomCreated reports the result. So when the waiting-room screen later returns RESULT_OK, Unity gets a second onStartMultiplayerGame. A failed or abandoned room still produces a false start. I am dropping that early call rather than trying to deduplicate the later one, because the waiting-room result is where readiness is actually known. The invitation dialog has a similar problem. Its "Yes" handler reads mIncomingInvitationId at click time, so a later invitation overwrites the id behind an older dialog. Capturing inv.getInvitationId() in the handler fixes that. I keep assigning mIncomingInvitationId because other code probably still reads it.

The tests need updating. In the quick-game test, Unity's log should not contain onStartMultiplayerGame before onActivityResult(10002, RESULT_OK). After it, the log should end with exactly one start after onRoomJoinedOrCreated. In the leave-room test, with no waiting-room result, the log now ends with onRoomJoinedOrCreated followed by onLeftRoom.